The hex value boxes (the characteristic value and notify value on the peripheral setup form, and the hex box in the fast-command add dialog) should take only hex digits and spaces from the keyboard. Nothing currently checks this the way a user types, key by key. A stray letter like Z must be refused, and the text that survives must still work: the peripheral should serve the right byte, and the fast command should be saved with the right hex.

The peripheral form tests fill fields with setText. The existing helper for field checks does the same: it puts text in, runs a check, then restores the earlier text. setText skips the key listener, so a digits restriction on a box only acts on real keystrokes and these tests never exercise it. A letter filter could be dropped from the layouts and nothing would notice. I want the test to send what a keyboard sends. So I will add a small shared test helper next to allViews and idle. It loads the VIRTUAL_KEYBOARD KeyCharacterMap, turns the text into key events, and dispatches each down and up to the view. Writing an input filter check or calling the listener directly would test the mechanism, not what the user sees.

For the peripheral form, I clear both hex fields, type "ZZ 0A" into each, and expect " 0A". The Zs are refused, but the space has to stay, because spaced byte groups are a normal way to write hex. Then I submit, start the peripheral and confirm one advertisement. I fire a read request on the characteristic and expect the response to be exactly 0x0A, which proves the leading space does not break parsing. Then I release the view model. In the fast-send test, the hex box in the add dialog gets "ZZ 1B" and should show " 1B". After naming it and saving, the store should hold "Blink|hex|1B". Whether the layouts already restrict these boxes still needs a look before I rely on it.